The video play screen depends on two helpers with unclear, meaningless names: g_2.c for converting dp to pixels, and c.a for logging. That makes the screen hard to read, and it is hard to tell what margin it uses or where its log output goes. It should use clearly named helpers that behave the same, so the screen can be understood and tested.

Right now initVideo sets the player margin from g_2.c(2f). It is probably a dp-to-px conversion, but the name says nothing. initView logs the incoming videoUrl through c.a, which is just as unclear. Neither name describes its job, and both come from packages that have nothing to do with the app. I'll switch to a dp2px helper next to the playback code, in PUtil. It converts using the system display density and rounds by adding 0.5. I'll also add a plain logging.Logger that wraps Log.d with a fixed tag. I prefer this to keeping the opaque calls with a comment, because then the margin and logging can be read and tested directly.

The margin feeds updateVideo(false), so the portrait layout must come out unchanged. On the test screen that means 2px margins, a width of 320 minus twice the margin, and a 4:3 height. The test should pin those values down, along with the title fallback to the file name when no videoName extra is given. Any other callers of the old helpers still need a look.